The two response handlers in ResponseCallback are hard to read. Each branch of the request-code `when` names its locals with arbitrary numeric suffixes, such as activity2, activity4, serverResponse3 and intent2. The suffixes mean nothing, so a reader has to keep checking that each one refers to the value cast in that same branch. Two branches also read a state constant into a local that is never used. I want every branch to use the same plain names for the same roles, with the dead reads gone. No user-visible behaviour may change: messages, dialogs, prefs writes and navigation stay exactly as they are now.

Both callback paths (the failure handler and the response handler) switch on a request code. Each branch casts `target` to a concrete activity, such as RegisterActivity for 6, PaymentActivity for 7 and ProfileActivity for 8 and the default. It then shows a MessageBar or Toast, possibly writes to PrefsManager, starts the next activity, and dismisses `loadingDialog`. The logic is fine. The trouble is naming. The same role is called activity2 in one branch, activity4 in another and activity5 in a third. The parsed body is serverResponse2, serverResponse3 or serverResponse4, and intents are `i` or intent2. The numbers carry no meaning and suggest a relationship between branches that does not exist.

Every `when` branch is its own block, so locals declared in one are invisible to the others. That means I can give every branch the same names: `activity` for the cast target, `serverResponse` for the parsed ServerResponse, `status_code` for its code, and `intent` for the outgoing Intent. Earlier branches in the same function already use `activity`, which is good evidence that no enclosing declaration is in the way. I still want to confirm that there is no function-level `activity`, `serverResponse` or `intent` that these would shadow. A shadow would compile, but it would produce warnings and invite confusion. In the token branch of the login flow, the new `intent` lives in the else block. An `intent` in the sibling if block would not collide, because those scopes are separate too.

The two unused locals are `status = LoginActivity.INITIAL_STATE` in the login-success path and `status2 = RegisterActivity.DEFAULT_STATE` in the register-201 path. Neither value is read afterwards, so I'm dropping them. The one thing to check is whether touching those companion members forces any initialization the code relies on. They are probably plain constants, but I'll take a quick look at their declarations before deleting the reads.

I considered a larger restructuring, such as pulling each branch into a named method per activity or sharing a helper for the "show message, dismiss dialog" tail. That would also remove the numbered names, but it changes the shape of the class and makes review harder for what should be a no-op. Uniform local names fix the readability problem with the smallest surface. A later extraction can still build on them.

Everything else must stay byte-for-byte the same in effect. That covers the view ids passed to findViewById, the message strings and their durations (-1, 0, Toast.LENGTH_LONG), the `!!` on `loadingDialog` where it exists today, the order of dismiss versus Toast in branch 7, the "STUDENT" extra on a 201, the "TOKEN" and "IS_LOGGED_IN" prefs writes, FLAG_ACTIVITY_CLEAR_TOP on each intent, and the prefs clear plus clearApplicationUserData in the default branch. I'll read each branch against its old version with that list in mind rather than trusting a search-and-replace. A missed rename would compile only if a stale name somehow survived, and that cannot happen within an isolated branch, so the compiler catches most slips.

Tests should pin the behaviour that the rename must not disturb. On failure, each code should show its own message and dismiss the dialog. On register with status_code 201, LoginActivity should start with the server message as "STUDENT", and any other code should show the server message or the fallback. On payment with 200, IS_LOGGED_IN should be set to "yes" and SplashscreenActivity started, while a null body should show only the fallback Toast. The default branch should clear prefs only on a successful 200.